When a world is loaded, the primary mind's saved lives get cut down to the default three, so a setup with a larger MAX_REVIVE_COUNT loses lives on every reload. A permanently dead mind can also come back with lives restored. Saved lives should load exactly as they were stored.

Right now HiveWorldData.load clamps both RemainingLives and DeathCount into 0..MAX_LIVES. A stored 7 turns into 3, and any pool above three is silently lost. Later in load, a repair step sees 0 lives with fewer than MAX_LIVES deaths and sets lives to MAX_LIVES minus deaths. That check ignores PermanentlyDead, so a mind with one life that died once and was marked permanently dead reloads with 2 lives. I'll keep the lower bound at 0 so negatives are still floored, and raise the upper bound to Integer.MAX_VALUE. I'll also skip the repair when permanentlyDead is set. Whether the revive count setting should become the bound instead of MAX_LIVES probably needs a look, but not clamping from above is enough here.

I'll add a test in WorldStateRulesTest that calls load directly with a null provider. Case one: a stored 5 lives must read back as 5. Case two: 0 lives, 1 death and PermanentlyDead must stay at 0 lives rather than being repaired to 2.